When fetching the next page of the home feed or the nearby feed fails, for example because the connection drops, that page never loads again. Scrolling back to the end of the list once the connection returns does nothing, so the feed stays stuck short of its remaining posts. A failed next-page load should leave the list able to fetch that page on a later scroll.

In the API client, `fetchNextHomeFeeds` and `getMoreNearbyFeeds` take only a success listener. Both go through `next(listKey, listener)`, which builds the `ApiRequest` with a null error listener. The fragments guard against overlapping page loads with a flag: `refreshing` in the home fragment and `isLoadingMore` in the nearby one. The flag is set when a load starts and cleared only in the response listeners. When a next-page request fails, nothing learns of it, the flag stays set, and every later `onLoadMore` is skipped. I'll add an error-listener parameter to both public methods. I'll keep a two-argument `next` that delegates with null, because other paged lists may still call it. Then the fragments can pass their existing `createErrorListener()` and clear the flag there.

I could instead reset the flag on a timer or on scroll. But only the error callback actually knows the request ended. Reusing the fragments' error listener means a failure with no feeds shown still gets the error screen. With content already on screen, it just stops refreshing. Callers of the two changed methods need updating; the fragments are the ones I know of, and I need to look for others. A test should put a nearby list just past its first page, stop the server, and scroll to the end. The item count must stay the same. Then it restarts the server, scrolls up and back down, and checks that the next page arrives with its last post visible.